Throughout the launcher code, empty results come from a homegrown `EmptyLists` holder that exposes several differently named fields (`empty`, `EMPTY`, `EMPTY_LIST`, `items`). This holder should be retired in favour of the standard library's empty list everywhere. That gives one obvious idiom and removes a custom helper. This file also needs a Context-based helper for reading dimension resources as pixel sizes.

In this file, `filterSubscriptions` returns `EmptyLists.empty` when `product.offers` is null. `selectCheapestOffer` uses the same value as the elvis fallback for the filtered offers. Kotlin's `emptyList()` fills that role directly. The call sites treat the value only as a read-only `List`, so swapping it in should not change behaviour. I'm not adding a local alias, because a local copy would just recreate the scattered constant problem. The Java files get `CollectionsKt.emptyList()` with the import, and the Kotlin files get plain `emptyList()`. Every remaining `EmptyLists` reference in files I haven't touched still needs a search before the holder can be removed.

I'm also adding `dimenPx`, `getDimensionPixelSize` and `getDimensionPixelSizeValue`. All three take a `Context` and a resource id and return `context.resources.getDimensionPixelSize(resId)`. They are exact synonyms, probably so that callers using any of those names can resolve against this file. A test should pin down two things. `filterSubscriptions` on a product with null offers returns an empty list. `selectCheapestOffer` with null offers still returns null.